The generated message classes, ClaimPromotionRequest among them, are full of explicit downcasts that the compiler doesn't need. Every static parseFrom and parseDelimitedFrom overload casts the parse helper's result back to the message type. The builder setters also cast the builder's instance before passing it to the private field setters. These casts are noise, and the IDE and linters flag them as redundant. The same pattern repeats in GetBusinessDetailsRequest, DealDetail, FeaturedList and other message classes. I want these classes free of the unnecessary casts, with parsing and builder behaviour exactly as it is today.

Right now each static parse entry point in ClaimPromotionRequest calls GeneratedMessageLite.parseFrom or GeneratedMessageLite.parseDelimitedFrom with DEFAULT_INSTANCE and the input. It then casts the result to ClaimPromotionRequest. There are overloads for InputStream, CodedInputStream, byte[], ByteString and ByteBuffer, each with and without an ExtensionRegistryLite. The nested Builder's setBusinessId and setPromotionId call copyOnWrite and then pass this.instance, cast to ClaimPromotionRequest, into the static helpers applyBusinessId and applyPromotionId.

Those casts look unnecessary. The class extends GeneratedMessageLite parameterised on itself. The parse helpers are probably generic in the message type and take the default instance as their first argument, so the compiler infers ClaimPromotionRequest from DEFAULT_INSTANCE and the return type already matches. Likewise, the builder's instance field is probably typed by the builder's message type parameter, so it is already a ClaimPromotionRequest. The casts change nothing at compile time or at runtime. They only create warnings and make the generated code look less trustworthy than it is. Before relying on this I still want to confirm the exact generic signatures in the protobuf runtime the project depends on.

The fix is simply to drop each cast and let type inference carry the type. One alternative would be an explicit type witness on the generic call, but that is just as noisy. Another would be to suppress the warning at class level, but that hides any future cast that actually matters. Leaving the calls bare is the cleanest option and reads like ordinary generic code. I keep every method signature, name, overload and throws clause as it is, so callers see no difference.

The edge cases sit in the siblings. In DealDetail and FeaturedList, parseDelimitedFrom calls the inherited parseDelimitedFrom unqualified with DEFAULT_INSTANCE. The enclosing method has the same name but different parameter types, so overload resolution should still pick the inherited generic helper. Both the one-argument and two-argument forms need that check after the cast goes away. If an unqualified call ever resolved to the class's own overload, the result would be infinite recursion rather than a compile error. It is worth confirming that the parameter lists really differ, which they should, since the helper takes the default instance first. Exceptions are unaffected: IOException and InvalidProtocolBufferException propagate exactly as before.

The same cleanup has to go through GetBusinessDetailsRequest, DealDetail, FeaturedList and the other message classes that follow this pattern. That covers both their parse overloads and their builder setters, so the codebase stays consistent. Any such class whose builder or parent class is not parameterised on the concrete message type would break without its cast. The compiler will catch that case, and I'll leave those casts in place rather than force the cleanup.

For testing, the key property is that behaviour is unchanged. A round-trip test should build a ClaimPromotionRequest with a business id and promotion id through the builder and serialise it. It should then parse it back through each overload family (byte[], ByteString, ByteBuffer, InputStream, CodedInputStream) and check that both fields survive and that the result is the expected type. A delimited write followed by parseDelimitedFrom, with and without a registry, covers the delimited path. That path matters most for DealDetail and FeaturedList, where the unqualified call could resolve differently. A test on the builder should also confirm that setting a field on a copy leaves the original message untouched.